The main screen's top-level container is now exposed under a different name, and the old reference is going away. The action that opens the mini player window still attaches its frame through the old reference. It needs to use the current root container so the mini window keeps appearing, with the player controls above it.

Right now, when `ActionTask` builds the mini player, it adds `frame` to `main.rootLayout` at 0×0 and then calls `bringToFront` on `main.controlsLayout2` and `main.controlsBar`. It then stores the frame in `main.miniPlayerFrame`, and `frame.post` later sets the real size and gravity. Other parts of the project are probably moving to `main.root`, so this call site has to follow. I'll switch it to `main.root` rather than keep an alias property for the old name, because two names for one container invite drift. Any other users of `rootLayout` need updating the same way.

Two things still need a look. First, `root` must accept `FrameLayout.LayoutParams`, or the gravity applied in `frame.post` may be ignored. Second, `bringToFront` only restacks a view within its own parent, so the two controls views should share `root` as their parent with the frame. A test should open the mini player and check three things: the frame's parent is `main.root`, the controls sit above the frame, and the frame gets its size once the post runs.